The share-button listener in the story menu dialog extends an opaque base class, w4.b_2, and overrides a method named only a(View). Its purpose cannot be read from the code. It should be written against the recognizable Butter Knife debouncing click listener, so maintainers can see that clicks are debounced and forwarded to onShareClick.

Right now ShareClickListener holds a MenuStoryDialog and overrides a(View) from w4.b_2. It calls dialog.onShareClick() and ignores the view. What b_2 actually does is unclear from its name. The binding code elsewhere uses the same pattern with Butter Knife's DebouncingOnClickListener and doClick. So b_2 is probably that class, and a is probably its abstract hook. I'll switch the superclass and import to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The body stays exactly as it is.

The sibling Exit, Close, Settings and LayoutClose listeners for MenuStoryDialog already have the same change, so the dialog stays consistent. I also need to check that nothing else still calls a(View) on these listeners or still depends on w4.b_2. A test should pin down that one click on the listener invokes onShareClick exactly once. A rapid second click should also respect the debounce.